The device-info interceptor is harder to read than it should be. The package lookup and the word-capitalizing helper use terse, cryptic local names. The capitalizing loop carries a comment about ASCII codes 97 and 65 that no longer matches the character arithmetic it sits above. Clearer names and accurate comments help the next reader. Behaviour must stay exactly the same.

`getPackageInfo` holds its result in a local called `pi`. It returns null when the package manager throws `NameNotFoundException`, after logging. `capitalize` takes `str`, turns it into `arr`, and walks it. It uppercases an a–z letter at the start and after a space by computing `'A' + (c - 'a')`. The comment above that expression still talks about 97 and 65. No such numbers appear in it, so the comment misleads and should go rather than be rewritten. The nearby work on the logging interceptor swaps its bare 4 and 6 priorities for `Logger.INFO` and `Logger.ERROR` in the same spirit.

I'll rename `pi` to `packageInfo`, `str` to `text` and `arr` to `chars`, and leave the logic alone. Both functions are private, so only call sites in this file could be affected. I'll probably check there for named arguments to `capitalize`, although a positional call won't care about the rename. No test should need to change. One that pins `capitalize("lge g-x")` to "Lge G-x", plus an empty string coming back unchanged, would confirm the behaviour is intact.